The WxSmallCustomerPresenter still targets the old androidframe MVP and Rx APIs, while the other customerDevelop presenters have moved to the current framework. This leaves it inconsistent with its neighbours and probably unable to compile against the updated library. It should use the same base presenter, lifecycle hook, paging reset and lifecycle binding as its siblings, with loading behaviour unchanged.

Right now the presenter extends the BasePresenter from the older mvp.impl.base.presenter package. It overrides detachView and resets paging with resetPageIndex when isRefresh is true. It binds the request to the lifecycle through RxUtil.bindToLifecycle, casting the context to a lifecycle class with the unclear name components.a.a. InviteOpenCardPresenter and TwoDimensionCodePresenter already use framework.mvp.base.presenter.BasePresenter and are moving to RxLifecycleHelper.bindLifecycle with a cast to RxAppCompatActivity. So I align this presenter with them: change the import, rename the override to onDestroy, call resetPage, and use the same helper and cast. I don't add a new wrapper, because keeping one pattern across presenters is simpler.

The reset still has to happen before the Observable is built, since the OnSubscribe reads the page index when it is subscribed. The context still has to be castable to the activity type, or the cast throws, so I should check which activities create this presenter. Other callers of detachView or resetPageIndex elsewhere need a look. A test should confirm that a refresh starts again from the first page and that the subscription ends when the activity is destroyed.